The Today screen tests use names that don't match what the data is. A reminder slot row is built as a `LogEntity`. Occurrences are cleared and read through `deleteForReminder` and `getForReminder`, even though the argument passed is a habit id. Anyone reading the tests has to translate each name in their head, and that makes it easy to pass the wrong kind of id. The wanted outcome is that these tests, and the other tests that touch the same database layer, use names that say what each entity and query works on. What the tests check should stay the same.

At present the Today screen test seeds a habit and gives it a slot by handing `reminderSlotDao().insert` a `LogEntity(0, id, minuteOfDay, true)`. The fields are a row id, the habit id, the minute of day and an enabled flag, so this is plainly a reminder slot and not a log. The resume check works the same way. It calls `reminderOccurrenceDao().deleteForReminder(habitId)`, pauses and resumes the activity, then polls `getForReminder(habitId)` until the list is non-empty. Both calls take a habit id, so the word "Reminder" in them is misleading. The real problem is names that don't fit their data, and that is most likely true in the data layer itself, not just in these tests.

The fix is to use names that describe each thing: `ReminderSlotEntity` for the slot row, and `deleteForHabit`/`getForHabit` for occurrence queries keyed by habit. The other tests show the same cleanup has to reach further. The schedule row becomes `ScheduleEntity`, the entry row becomes `EntryEntity`, the entry DAO implementation becomes `EntryDao_Impl`, and `scheduleDao`/`reminderSlotDao` get `getForHabit` too. I am renaming rather than adding aliases, because aliases would leave two names for one thing. This test file only needs the slot entity import, its two constructor calls and the two occurrence calls changed. The `DAILY`/`DAYS_OF_WEEK` schedule setup through `ComposeUtils.newScheduleRow` stays as it is.

The constructor argument order doesn't change, so the `23 * 60 + 59` slot and the `10 * 60` slots should behave exactly as before. The tests must keep checking the same things. Resuming the activity re-plans and restores an occurrence for the habit. Answering "yes" marks the slot completed and removes the yes button. Whether the DAO queries and the other callers in the app that use the old names line up with the renamed versions still needs a look.